The wallpaper-type fragments and adapters are full of small lint warnings: an unused import of IPresenter, a local variable in onUserVisible that is assigned and never read, temporaries that are built only to be returned, and redundant casts on view lookups. These warnings hide the ones that matter. I want the code to read cleanly without any change in behaviour.

In WpTypeBannerFragment, onUserVisible copies mPresenter into an IPresenter local and never uses it. That local is the only reason the IPresenter import exists. buildVideoOption puts the built VideoOption into a variable named option and then returns it on the next line. When the header is inflated, the fragment casts headerView.findViewById(R.id.image) to ImageView. findViewById is generic in current SDKs, so the cast is probably redundant. I'll drop the dead local and its import, and leave onUserVisible as an empty public method because callers may rely on it. I'll return the builder chain directly with the same setAutoPlayMuted(true), setAutoPlayPolicy(1) and build() calls, and remove the cast. The header setup, including setHeaderAndEmpty(true) before setHeaderView, stays as it is.

WpTypeFragment has the same pattern, so it gets the same edits. The adapters cast the results of BaseViewHolder.getView. I'm assuming that method is generic in the adapter library this project uses, which I still need to confirm. If it is not, removing those casts will not compile. ImageTitleAdapter has the same temporary-then-return pattern in onCreateHolder. None of this changes runtime behaviour, so there is nothing new to test. Building the project and checking that the lint warnings are gone, along with a quick smoke test of the banner header and the ad video options, should be enough.